The coupon transfer screen sets the serial number on its view model through a Java-style setter method. The view models are being moved to idiomatic Kotlin properties, and this screen still calls the setter. It needs to assign the property directly so it keeps compiling and behaving the same once the setter goes away.

Today, when the screen receives either an LMS coupon model or an exchange coupon model, it calls mViewModel.setSerialNumber with that model's serialNumber. It then posts the other fields (isCouponLms, promotionsNumber, imageURL, couponTitle and so on) to LiveData. The view model layer is being converted so that getters and setters become plain Kotlin properties. Other screens are already moving from calls like getBookInfoResponse() and isStoreEmpty() to property access. Once the coupon transfer view model exposes serialNumber as a var, the explicit setter call no longer fits. It probably won't compile if no setSerialNumber function remains. In both branches I'll assign mViewModel.serialNumber directly.

This stays a plain field assignment and not a postValue, since serialNumber is not among the LiveData fields posted in these branches. The ordering relative to the postValue calls doesn't change. If neither model is present, nothing is set, same as before. A test should check that after launching with each model type, the view model's serialNumber equals that model's serialNumber.